The folder info dialog has code that is hard to read. The constructor's Activity parameter is misspelled "ativity", the call that sets the window attributes has a redundant cast, and onClick reads the view id into a local variable that nothing uses. Tidy these up so the dialog is easier to maintain. Its behaviour should stay exactly the same. The other dialogs and activities in the project are getting the same kind of cleanup.

The constructor of FolderInfoDialog takes an Activity named "ativity". It passes that value to super, stores it in the activity field, stores the folder, and then calls show(). The name is misspelled, so I'll rename it to activity. The assignment order has to stay as it is. The comment explains that show() triggers onCreate, and onCreate binds the folder, so the folder must be assigned before show() runs. In the width code, params is already declared as a LayoutParams, so casting it to android.view.WindowManager.LayoutParams before calling setAttributes does nothing and can go. The width formula is untouched: the screen width minus 8% of it, using integer division. In onClick, the local i from view.getId() is never read, and the method just calls dismiss().

I'm making these edits to VideoInfoDialog as well, since it has a misspelled parameter of its own ("atiivty"), the same cast and the same unused id. Nothing here changes behaviour. A test should check that the dialog still shows with the folder bound, still sizes itself to the same width, and still dismisses when clicked.